The distributor's PTR flags are swapped when saved to the database. The "PTR enabled" value lands in the edit-permission column, and the edit-permission value lands in the enabled column. Reading the rows back by column name then returns the wrong flag for each setting. Each flag should be stored in its own column.

In the insertion adapter's bind method, the comment says index 22 is is_ptr_enabled and index 23 is config_enable_ptr_edit. The code does the opposite. It binds getConfigPTREdit() to 22 and getConfigEnablePTREdit() to 23. Since the readers look these columns up by name, each saved distributor comes back with the two booleans exchanged. I'm assuming getConfigEnablePTREdit backs is_ptr_enabled and getConfigPTREdit backs config_enable_ptr_edit. I still need to confirm that against the entity's column annotations.

I could renumber the columns or change the readers instead. Either one would break the pairing that the comment says the readers depend on, so I'll only swap the getters to match the stated indices. I'll leave getConfigSchemeEdit and the other bindings alone. Rows already stored probably hold the flags swapped, so they may need fixing too. A round-trip test should insert a distributor where the two flags differ, read it back by column name, and check that each flag is unchanged.